The test arena helper in our shared-world tests restores the player only partly when it closes. It always forces sneaking and creative building off instead of putting back what the player had. It also leaves the on-ground flag as the test left it, so several tests reset that flag by hand in their finally blocks. The stone floor is also too small for chase and flee scenarios, and the entity sweep on close reaches far beyond the arena. Each arena should return the player exactly as it found them, give room for longer runs, and clean up only its own area.

Covo's constructor already snapshots the player's position, health, wins, effects and inventory, and close() puts those back. Three pieces of state are handled differently. Close() always calls setShiftKeyDown(false) and sets instabuild to false, whatever they were before. The on-ground flag is not touched at all. So a test that grounds the player leaves that flag behind, which is why the Lonza, Leone and Lupa tests call P.setOnGround(false) before c.close(). I will treat these like everything else: read onGround(), isShiftKeyDown() and getAbilities().instabuild in the constructor, and write them back in close(). The manual setOnGround calls in those tests then go away. Restoring the captured value is better than hard-coding defaults, because a later arena then starts from the real prior state rather than a guessed one.

The floor is 41 by 41 (dx and dz from -20 to 20). I want to widen it to 49 by 49 (-24 to 24) so the flee checks have more stone to run on, and fix the comment to match. The cleanup box in close() is ±60 around (x, z), much larger than the arena. That probably risks discarding entities that belong to other fixtures in the same world. I will shrink it to ±30, which still covers the new floor with some margin. Along with this, the test X positions move by 50 (5000 to 5050, 5200 to 5250, 5400 to 5450). Other fixture positions probably need a look so the wider floors and sweep boxes do not overlap.

For tests, the Lupa test gains a second flee, and it asserts that exactly one dropped stack of two bread lands near the arena. It also needs to check that a grounded, sneaking or creative player comes back in that same state after close(), and that a player who was none of those is not left changed.